The file-group processing callbacks no longer compile against the current `FileSelectionModel` and `PelroLioSelectionViewModel` APIs. When AI-generated groups finish processing, each file should still be logged, added to the user's selections, and added to the "simple" template, so results appear as before.

Right now `ProcessFileGroupsAction` loops over the processed items and logs each `FileSelectionModel` by reading `isAiGeneratedFile`, `uriString` and `path` as plain fields. Then it calls `selectFile` and `updateSelection("simple", …)` on the view model. The model now exposes these values through accessors (`isAiGeneratedFile()`, `getUriString()`, `getPath()`). The view model's entry points are `addFileToSelections` and `addFileToTemplate`. So this code has to move to those names. I keep the loop, the index handling, the "simple" template key and the log tag as they are, so that only the call sites change.

The sibling `ProcessSingleGroupAction` makes the same two view-model calls and needs the identical rename. I'll also confirm no other caller still uses `selectFile` or `updateSelection`. A test should pin down that each file in a processed group lands in both the selections and the "simple" template, in order, with nothing skipped.